On the circle detail screen, comment paging breaks in two ways. First, once a page of comments comes back empty, load-more stays shut for good, even after a pull-down refresh reloads the list from page one. The user can then never page past the first comments again. Second, scrolling to the end before the post detail has arrived should do nothing, but that case is not guarded or tested. A refresh should reopen paging, and a failed further page should be retried on the next scroll to the end.

Today onBGARefreshLayoutBeginLoadingMore refuses only when noMoreData is true. It then reads the comment count from the loaded detail. If the detail has not arrived yet, it has nothing to page against, so it has to refuse while circleDetail is null as well. The refresh handler resets page to 1 and sets isRefreshing before calling detailPresenter.loadDetail, but it never clears noMoreData. So a single empty page locks load-more even after the list starts over. The fix is to clear the flag in the refresh handler, next to the page reset, and to update the field's comment to say so.

The comment-failure callback already ends both refresh and load-more and shows "获取评论失败，请重试". If the failed request was a further page, though, page has probably already been moved forward. I plan to step page back and clear isLoadingMore there, so the next scroll asks for the same page again and no page is skipped. An alternative would be to advance page only on success, but that means touching every success path. Rolling back on failure is the smaller change.

The test helper that opens the detail needs finer control. I build the activity with Robolectric.buildActivity from the next started intent and call create only. Then I trigger beginLoadingMore before start and resume, which pins down that a scroll to the end before the detail loads is refused. In the paging test, I load more until noMoreData is set, then refresh back to 20 comments. A further load-more after that must bring the list to 22, which proves the refresh reopened paging from the start.